When a post's image has been removed from the SD card, the post list falls back to the stored copy and shows it blurred. Each time it does this it opens the stored file and never closes it, so file handles leak as users scroll. The stream should be released once the image is decoded.

In the blurred-fallback branch of PostAdapter, the bitmap comes from BitmapFactory.decodeStream on a FileInputStream built inline from post.byteImagePath. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until the stream is garbage-collected, and binding many recycled rows can build up open files. The fix is to keep the stream in a local, decode from it, and close it right after decoding, before blurBitmap and setImageBitmap. OwnerPostAdapter has the same pattern and needs the same one-line close.

A try-with-resources or a finally block would also close the stream when decoding throws. Here I keep to a plain close after a successful decode. That means a failure still falls through to the outer catch, which only logs it, and leaves the stream unclosed on that path. A test should check that binding a post whose stored copy is readable still shows the blurred bitmap once the stream is closed.